The API model classes, including ResultResponse for search results, mark each JSON field with an annotation referenced by the unclear fully qualified name c.e.d.b0.b. Nobody can tell what it is or which library it belongs to, and it probably does not resolve against the Gson dependency we actually use. The models should use Gson's standard field-name annotation, with the JSON keys unchanged, so that parsing keeps working and the code is readable.

Every field in ResultResponse, from the code, message, success and data envelope to the nested ResultData.result list and each ResultItem field (channel_id, description, duration, id, ids, published, tags, thumb, title), carries c.e.d.b0.b with a JSON key string. The pattern matches Gson's field-name mapping, so I'm switching each one to com.google.gson.annotations.SerializedName, imported at the top, and keeping every string exactly as it is. Several keys differ from the Java names, such as channel_id versus channelId, and elsewhere the video list's "current_page" key maps to a currentPage field. That is why I'm not replacing the annotations with a global naming policy like lower-case-with-underscores on the Gson builder. Explicit names keep the wire format fixed if a field is renamed, and they can express keys that no policy produces.

The same swap is needed in FeedResponse, SuggestResponse, VideoListResponse, BannerResponse and any other model that uses the old reference. Nothing else in these classes should change, including the conversion to SearchResponse. I still need to confirm that Gson is declared in the build and that any shrinker rules keep annotated fields. A test should deserialize a sample search JSON with snake_case keys into ResultResponse and check that channelId, id, thumb and the others are filled in and survive conversion to the domain SearchResponse.